In media mode, the boost percentage on the result screen is measured against the ring stream's maximum, not the music stream's. When music sits above the ring maximum, the figure comes out wrong. Also, after a restart the app forgets which mode was chosen and does not show it. The result should reflect the boosted stream, and the saved mode should be restored and shown.

Today KetThucBooster divides currentTotal by the ring stream's maximum whatever the mode is. In media mode the music volume can be above that maximum, so the percent overshoots and the result screen shows a wrong or negative boost. XuLyTangAmThanh already leaves the relevant maximum in valuess, which is the chosen stream's maximum or, in the all-streams mode, the sum of the five maxima. I will divide by valuess instead. Because valuess is now a sum in the all-streams cases, those cases must stop writing it into STREAM_MUSIC and set music to its own maximum instead. In onCreateView the saved CURRENT_MODE sets currentMode but never reaches the spinner, so I will call setSelection with it. The spinner probably reports that selection at its first layout, so the listener stores the mode again, and that is harmless. onPause should also remove mRunnable from imvBooster, because a first step can still be queued there.

The test should set music to 10, which is above the ring maximum. It should expect 100 minus 10·100 over the music maximum. It should also start the app again and check that the spinner shows position 0 and that CURRENT_MODE stays 0.